The coin shop screen cannot reliably start on newer Android versions: binding to the in-app sound service with a bare action string is rejected there. The shop also never connects to the app store's purchase service, so nothing can be bought, and an unreachable store fails silently. The shop should open, play sounds and tell the player when the store cannot be reached.

Today onCreate in CoinShopActivity binds the sound service with an implicit Intent built only from the "com.alrator.allen.ISoundPoolService" action. Newer platforms refuse implicit service intents, probably by throwing during bindService, which would end the screen before it draws. PrizeActivity has the same bind and needs the same fix. The service lives in our own app, so I pin the intent to getPackageName() instead of naming a component class. That keeps the action-based lookup and stays a single call.

For purchases, onCreate also needs to create a Handler and a purchase observer on it, a BillingService with this activity as its context, and a PurchaseDatabase. A false return from checkBillingSupported only means the store could not be reached or bound, so in that case I show DIALOG_CANNOT_CONNECT_ID. The real answer arrives later through the response handler. The fields and the dialog id probably still need declaring. A test should check that the sound intent carries our package and that the dialog appears when the store cannot be bound.